Loading quiz collections goes wrong because the view model hands the repository its arguments in the wrong order: the language lands where the base URL belongs and the selected category where the language belongs. The collection request should get the correct URL, language and page.

Right now QuizViewModel.getCollection takes a language, mCurrentlySelectedCategory and a page, and passes them straight to QuizRepository.getContactRepo. That method expects baseUrl, then language, then a page number. So the language string is used as the base URL, the category is used as the language, and getCollectionAsync is built from the wrong values. Both strings have the same type, so the compiler cannot catch the swap. I will change getCollection to take url, language and page in the same order as the repository and forward them unchanged. That is simpler than mapping a category to a URL inside the view model.

While I am here I will rename the repository's opaque i parameter to page. I will do that in getContactRepo and getCollectionAsync2, and drop the doc note about i, so the meaning is clear from the name. Every caller of getCollection probably passes a category today and still needs a look, because each must now supply the collection URL first. A test should check that getContactRepo receives the given url as baseUrl, the language as language, and the page number unchanged.